Several armor and tool element classes spell out fully qualified names such as net.minecraft.item.crafting.Ingredient inline in their material overrides. This makes them harder to read than the rest of the file, which uses imports. Clean this up so the code reads consistently. Behaviour must stay the same.

In CocorocquiasdawdaItem, the anonymous IArmorMaterial's func_200898_c declares its return type as net.minecraft.item.crafting.Ingredient. It returns net.minecraft.item.crafting.Ingredient.field_193370_a, so no repair item is named. Every other type in the file (ArmorItem, ItemStack, SoundEvent, ResourceLocation) comes in through an import, so this one inline qualified name just adds noise. The fix is to import Ingredient alongside the other net.minecraft.item imports and use the simple name in both the signature and the return expression.

I don't see any other class named Ingredient in this file's imports that would clash, so the simple name is unambiguous. The returned value and the method signature stay the same, so a test only needs to confirm that the class compiles and that the repair material is still the empty ingredient. The sibling armor and tool elements get the same treatment. Where they have a SoundEvent cast or an (int) cast, those can go at the same time.